GalleryViewHolder builds its root FrameLayout with raw integer layout parameters (-1, -1) and needs a comment to explain that they mean match-parent. The wanted outcome is that the sizing reads clearly without the comment, using the platform's named values. Behaviour stays the same, and the code matches the cleanup being done in related view code.

Right now `GalleryViewHolder.create` makes a FrameLayout and gives it `new ViewGroup.LayoutParams(-1, -1)`, with a comment saying that -1 is MATCH_PARENT for width and height. The value is correct, but a reader has to trust the comment, and the comment could drift from the code. `ViewGroup.LayoutParams.MATCH_PARENT` is -1, so writing the constant keeps the holder filling its parent in both directions and makes the comment unneeded. I'll drop that comment and leave the notes about view-id generation and saved state as they are.

This is the same cleanup going into `HorizontalBottomNavigationView`, where raw -2, 17, 1073741824 and Integer.MIN_VALUE become WRAP_CONTENT, Gravity.CENTER, EXACTLY and AT_MOST. I'm keeping the plain `ViewGroup.LayoutParams` type and not switching to a RecyclerView-specific params class, because that would change more than the names. No new import is needed, since `ViewGroup` is already referenced here. A check could confirm that the created holder's view reports MATCH_PARENT for both width and height and still gets a generated id.